The listener classes that WeatherFragment hands out keep their reference to it in a field and constructor parameter named "activity", even though it is a fragment. This misleads anyone reading or extending them. They should name it for what it is, with no change in behaviour.

PopClickListener holds a WeatherFragment in a final field called activity. On click it calls applyMenuIcons, resolveIcon with MAP_MODE_SELECTION, setPageView(DetailMode.POP), and then sets the selected POP drawable on popIcon. The "activity" name is probably left over from when this logic lived in an Activity. The same misnaming appears in the wind, ephemeris, weather-condition, conditions, time-of-day, no-op and startup helpers. I plan to rename the field and the constructor parameter to fragment in all of them together, so they stay consistent. Renaming only some would leave readers guessing which type each one holds.

This is a pure rename. The call order and arguments stay as they are, including the doubled resolveIcon in WeatherConditionClickListener. The field is package-visible, not private. So anything that reaches it from outside the class also has to change. One example is CallbackRunnable, which gets the fragment through StartupRunnable, so I still need to find and update those accesses. A test only needs to confirm that clicking the POP icon still sets DetailMode.POP and shows the selected drawable.